When another page of business reviews loads, the list adapter is told that new items start at the last existing position and that exactly ten arrived. The real position and count are different, so paging can show duplicated or missing reviews, or crash. The adapter should be told where the new reviews actually start and how many there are.

In the else branch of ReviewResponseCallback, the response's review list is appended to the fragment's list, reached through access$2200. Then notifyItemRangeInserted is called on the adapter, reached through access$2900. The start position passed is the list size after the append minus one, which is the last item's index and not the first new one. The count passed is a fixed 10, no matter how many reviews came back. A short final page, or any page size other than ten, makes the adapter's view of the data disagree with the list. RecyclerView can then show stale or missing rows, or throw an inconsistency error.

My fix reads the list size before addAll, since that is where the new items begin. After the append, I take the new size minus that start as the count. A plain notifyDataSetChanged would also avoid the wrong range, but it rebinds every row and loses the insert animation, so I keep the range call. If a page comes back empty, the count is zero, which the adapter should accept. A test should load a page with fewer than ten reviews and check that the insert reports the first new index and the real number of reviews added.